When a YC band is unbound and the link is torn down, the app keeps the old callback handler. That handler still holds the released connection and command managers. Binding and linking the band again therefore goes through stale managers. After a teardown, a fresh link should work end to end, the same as the first one did.

In the YC branch, BleServiceUtils.stopBluetoothConnectService releases BleConnectionManager first and then YcCommandManager. YcCallbackHandler is a singleton, and it keeps the manager instances it captured when it was created. Those managers are now released. The next link gets new managers, but callbacks still arrive at a handler wired to the old ones. The test teardown currently works around this by resetting YcCallbackHandler's static instance through reflection, which suggests the app never does it itself.

I'll give YcCallbackHandler a static release() that sets instance to null, and call it right after the two manager releases. The next getInstance then builds a handler bound to the current managers. This is simpler than teaching the handler to re-read its managers on every callback. Clearing it last, after the managers, keeps the existing release order. A test should unbind a bound YC band, bind and link it again, and check that the new link works. The reflective reset in the test can then go.